The empty-shelf test in ShelfRulesTest opens the shelf by hand. It starts MainActivity, clicks the my_magazines tab and pulls the current child activity out of the local activity manager. The other shelf tests probably already open the shelf a shared way. This test should do the same, so that a change to how the shelf is reached only needs fixing in one place. The checks must still be the same.

Right now the test builds an Intent for MainActivity and starts it through host.start with -1. It casts the result to TabActivity, performs a click on R.id.my_magazines, runs the host for 500, and then reads the shown activity with getLocalActivityManager().getCurrentActivity(). After that it checks that no_data_layout is visible and my_magazine_listView is gone. It clicks go_magazine_store2 and asserts that the tab host's current tab is 0. The tab setup is written out in full here, and that is why the test needs the Intent and MainActivity imports. The ShelfJob base class and the Shelf helper probably already hold this navigation.

I will call Shelf.open(host) to get the shelf activity. I still need to check that it returns the child activity inside the tab, not MainActivity itself. I keep host.run(500) after the open so the view states have time to settle. Once the local `main` variable is gone, the final check has to find the tab host through a.getParent(), cast to TabActivity. That only works if the shelf really is hosted as a child of the tab activity. If it is not, getParent() returns null and the test fails, which is fair. The test should still confirm the empty layout and that the store button switches to tab 0. The Intent and MainActivity imports become unused and should go.